Reusing an EmailBlock goes wrong today. Every call to get() adds another trailing slash to the block name. A second get() on a named block like "foobar" then asks for Email/foobar//ToAddress and never gets its values. Once the slash has been added, clear() also hands a trailing-slash folder path to the registry. Calling get(), commit() and clear() repeatedly, in any order, should keep addressing Email/foobar, and Email for the default block.

Right now get() appends "/" to blockName whenever the name is non-empty. The slash is added in place and never removed, so each call stacks another one. The comment even says that each call to get() appends another slash. The header notes that commit() mutates blockName the same way, so commit() followed by get() probably doubles the slash too. I'll need to check commit() and give it the same guard. The simplest fix keeps the in-place mutation and makes it idempotent: only append when the name is non-empty and doesn't already end in "/". I'd rather not restructure this to build a local path string, because other methods read blockName expecting the slash. A guard touches the least code.

clear() builds "Email/" + blockName, which yields Email/foobar/ after get or commit, or Email/ for the default block's empty name. I'll strip one trailing slash so it always removes Email/foobar or Email. That covers both the mutated and unmutated name and the default case. The header comment should say the slash is added once. A test should call get() twice on a committed "foobar" block and still read ToAddress. It should then clear and confirm Email/foobar keys are gone while a sibling such as Email/other survives. It should also check that the default block clears Email/ToAddress and Email/Subject.